Toggling a weekday on the reminder screen does not reliably save. The profile and the reminder are loaded in two separate coroutines, so a tap can arrive before the reminder is loaded, and then nothing is stored. The selection is also kept on a database reminder row, with integer flags and alternating tags, even though reminder settings now belong in the profile. The wanted outcome: the screen shows one entry per weekday, selected according to the saved settings, and each toggle persists to the profile's reminder settings. Turning off the last remaining day must not store an empty set.

Today `ReminderViewModel` starts `loadProfile()` and `loadReminder()` as two independent launches in `init`. The comment already admits that `reminderSettingObj` may still be null when `onWeekDayClick` runs, and in that case `save()` quietly writes nothing. The click path is also hard to follow. It first copies `isFortNightDaySelected` into `isSelectedDay`. Then `changeDayItemTag` flips the int flag and copies the result into both flags on every item with the same `DayValue`. Then `save()` writes the selected `DayValue`s through `db!!.updateWeekDaysToReminder` and resets the row's sync flag with `updateReminderSynchOnLocal(Const.FALSE, idx)`. Last, `updateWeekDayDataTag` hands out in-memory tags alternating 1, 2, 1, 2. None of that fortnight and tag machinery belongs to what this screen does, which is include or exclude a weekday.

The root cause is that there are two sources and two unordered loads. The reminder settings already exist as JSON in `ProfileModel.otherSettings`, and `ReminderSettingModel` can convert to and from it. `ReminderAdvancedState` is moving to read its settings the same way. So I will run everything in a single coroutine, in order. I load the profile through `ProfileSettingsRepository.instance` (the accessor the other callers are switching to). I parse `otherSettings`, falling back to a default `ReminderSettingModel()` when it is null or empty. I build the week-day list. Only after all of that do I set `showScreenState` to true. Because the list is empty until the settings exist, a tap can no longer reach a null settings object.

For the list, I build one `WeekDayItem` per `Weekday.values()` entry. An item is selected when its `rawValue` is in `weekDaysToInclude`. `WeekDayItem` becomes a small class whose `isSelected` is backed by `mutableStateOf`, so a row redraws on toggle without the unused `uiState` flow. Each weekday appears exactly once, so there is no need to keep duplicate entries in step. Because the fortnight flag and `dataTag` have nothing left to read them, they go away.

Saving maps the selected items to raw values, then writes them into `weekDaysToInclude`. It serialises the settings back into `profile.otherSettings` and calls `ProfileStore.updateProfile` with `ProfileModel.Companion.getUPDATE_OTHER_SETTINGS()` and mode 24 (no activity, sync on). This replaces the per-row sync reset, so syncing now follows the profile. I considered keeping the database row and only serialising the two loads. But that would leave this screen disagreeing with the advanced-reminder screen about where settings live.

On edge cases, if the settings or profile are missing, `save()` returns early. If the selection is empty, it also returns early, so the stored data keeps the last non-empty set. The in-memory toggle still flips in that case, though. Whether the last row should visibly stay on needs a look together with the UI. The loads are now plain functions called on `viewModelScope`, so I should check that `repository.loadProfile()` is cheap enough to call there. `advancedReminder` and `weekDayList` become public with `@JvmField`, presumably because something outside the class reads them directly. Callers of the old `getInstance()` and of the removed `WeekDayItem` fields (`isSelectedDay`, `DayValue`, `dataTag`) need updating.

A test should pin down several behaviours. Empty or null `otherSettings` yields seven unselected days. Stored `weekDaysToInclude` values select exactly the matching weekdays. A toggle writes the updated JSON through `updateProfile` with `UPDATE_OTHER_SETTINGS` and mode 24. Deselecting the only selected day leaves the stored settings unchanged. `showScreenState` becomes true only after the list has been filled.